Inside ArtistLoader's parsing loop, each artist entry from the JSON "Data" array is held in a local named rootDir. That name reads as if the loader were building directory objects, which misleads anyone maintaining the artist list. The variable should be named for what it holds. Parsing results and behavior must not change.

ArtistLoader parses the JSON string into an object and reads its "Data" array. For each element it creates a new Album and sets Id, Name, Thumbnail and Count, parsing Id and Count with AppUtils.parseInt. It then appends the Album to result. The local holding each entry is called rootDir, which probably dates from copied directory-loading code. The data is an artist record stored in an Album, so I'll rename the local to artist. Several other files are getting the same kind of cleanup in this pass: VersionHelper's json parameter becomes xml, GenreLoader's genreFileName becomes nationCode, and the callback parameters mode and type become event.

I keep the Album type and the declaration outside the loop, because changing the model class or moving the declaration goes beyond a rename. Nothing else refers to this local, so no other code has to change. The existing catch of Throwable stays as it is. A test should feed a small "Data" array in and check that the Id, Name, Thumbnail and Count values and their order come out the same as they do today.